The post-purchase screens, PurchaseSuccessFragment among them, still extend plain Fragment. Each one carries an interim override of defaultViewModelProviderFactory that routes through ViewModels.activityFactory, marked "until InjectableFragment compiles". Now that the injectable base is usable, these screens should be on it so the stopgap and its imports can go.

Today PurchaseSuccessFragment extends Fragment and DialogInterface.OnCancelListener. It overrides defaultViewModelProviderFactory to wrap the default factory with ViewModels.activityFactory(requireActivity(), ...), and it pulls in two imports just for that. The comments already name the intended base, InjectableFragment(12), so the job is to make it the superclass and drop the override and its imports. The sibling post-purchase fragments get the same treatment with their own numbers. I expect the base to supply the activity-scoped factory that activityViewModels<PostPurchaseViewModel>() needs, but I still need to check that.

I'm keeping DialogInterface.OnCancelListener and the companion object as they are. EmailPromptFragment is the odd one: its old comment gave the base without an argument, and its scoped viewModels call still passes defaultViewModelProviderFactory on purpose, because the NavHostFragment owner has no Hilt factory. A test should check that PurchaseSuccessFragment's PostPurchaseViewModel is the same instance as the hosting activity's.